In BaseFragment, the field called `injected` actually records whether the fragment getContext fix is disabled, not whether injection has happened. A separate `injectedFragment` field does track injection, so the two are easy to confuse. Rename the field so its meaning is clear, with no change in behaviour.

In `initializeContextWrapper`, the first time `contextWrapper` is null, the code creates the wrapper. It then stores the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` in a field named `injected`. `getContext()` then returns null when the base context is null and that flag is false. So the field is a switch for the get-context fix and has nothing to do with injection. Its name sits right beside `injectedFragment`, which really does mean injection, and a reader could easily mix the two up and edit the wrong one.

I'll rename the field to `disableGetContextFix` and update the comment in `getContext()` so it names the new field. The field is public, so other code may still use the old name. I need to search the project for `injected` on this class before I rename it. No logic changes, so existing tests should still pass. A test should confirm that `getContext()` still returns null while the base context is null and the fix is not disabled.